The favourites test only shows that adding the same number twice is refused with "Already Added". Nothing checks that a different contact's number can still be made a favourite while another favourite already exists. Without that, an over-broad duplicate check could go unnoticed.

Right now the test favourites Ben's "+4930100200" and then expects Outcome.Failure("Already Added") when it toggles the same number again. That proves duplicates are caught. It does not show what the duplicate check compares. If the check matched on "any favourite exists", or on the wrong field, the test would still pass. I want a case where a second, different number goes in beside the first one. I'll take Cara Diaz from getCachedContactsPromise(), looking her up by displayName the same way Ben is probably found. Toggling her "+4930100300" with remove set to false should return Outcome.Success(true). The fixture probably has Cara with that number, but I still need to confirm it.

I'll put this step before the existing removal check. That check toggles Ben's number with remove set to true and expects Outcome.Success(false), because the favourite's id is missing. With Cara's favourite in place beside Ben's, that expectation now also runs with two favourites present, and it should still hold. This is a test-only addition, and I don't expect any production code to change. If Cara's add comes back as a failure, that points to a real fault in the duplicate check.